In FileUtils.copyFolder, the local variables have meaningless names (a, a1, a2, a3). This makes it hard to follow which one is the source folder and which ones hold the per-entry timing used in the COPYCOST log. Rename them so the method reads clearly. Copy behaviour and the log output must stay exactly the same.

copyFolder creates the target directory. It wraps oldPath in a File called a and returns early if that does not exist. It then iterates over a.list(). For each entry it takes TimeUtils.now() into a1 before copying and a2 after. It computes a3 as TimeUtils.diff(a1, a2) and logs it under the tag COPYCOST with the entry's name. None of those names says what it holds, and a next to a1–a3 misleadingly suggests they are related values. I'll rename them to oldFolder, startTime, endTime and costTime.

This is a pure rename of locals. The control flow, the exists check, the log tag and the Chinese message text all stay as they are, and only the variable interpolated into the message changes name. Because the variables are method-local, nothing outside this method needs touching. I'm deliberately not restructuring the timing or the error handling here, to keep the change reviewable. No new test is needed beyond an existing copy test still passing. If one is added, it should confirm that the copied contents match the source.